The person recognizer has several small defects that make it unreliable. When adding a person fails with an exception, the caller still gets a name back, as though the add had worked. Training can receive a labels matrix that holds more rows than there are images. Photo streams stay open after they are decoded. The diagnostic toString text prints "null" where line breaks should appear. The add and training paths should report failure correctly, leak no streams, and produce readable status output.

In the add path, the catch block logs the error, prints the exception and records an "add Error" status. It leaves fullName set, so the method probably still returns a name that looks valid even though nothing was stored. I'll set fullName to null in that catch so callers see the failure. I still need to check how callers treat a null. In training, labels looks preallocated, and only counter rows are ever filled. Passing the whole matrix to faceRecognizer.train gives it more labels than images. I'll pass labels.rowRange(0, counter) so the label count matches the images actually loaded. I'm keeping the existing check on labelsFile.max() > 1 as it is. I'm also assuming images has exactly counter entries, and I need to verify that.

When a photo is loaded, the FileInputStream is handed to BitmapFactory.decodeStream and never closed. I'll close it right after decoding and send any IOException to printException rather than letting it abort the load. A try-with-resources would be neater, but this keeps the existing early-return shape. In toString, System.getProperty("<br>") looks up a property that doesn't exist and returns null, so the output literally reads "null". I'll use the "<br/>" string directly. A test should check that a failing add returns null, that training gets exactly counter labels, and that toString contains no "null" in place of line breaks.